The recommended-user items from the backend now carry a trace identifier at tag 8, but the client's user recommendation item struct drops it when decoding. Without it, the app cannot attach the trace id to exposure or click reports for these recommendations, so the recommendation service cannot link user actions back to the request that produced them. The struct should keep this field through decode, encode, equality, hashing and debug display. Payloads without the field, such as those from servers that do not yet send it, must still decode as they do now.

UserRecItem is a JCE struct with eight fields on tags 0 to 7: the uid, nickname, avatar, title, cover URL, game name, content type and the list of CornerMark. writeTo writes each field, and vCornerMarks only when it is non-null. readFrom reads tag 7 optionally, with cache_vCornerMarks as the element template. equals, hashCode and display each go through the same fixed set of fields. Tag 8 is never read, so when the server sends a trace id the decoder skips it and the value is lost. That loss is the whole problem. Nothing downstream can report it because the object never holds it.

The fix is to give the struct a string field at tag 8, named sTraceId to match the existing Hungarian-style names, and default it to the empty string like the other string fields. It needs a getter and setter in the same form as the others. I could instead pull the trace id from some outer response wrapper. But the id belongs to each item, and the backend defines it on the item, so the struct has to carry it. Tag 8 follows directly after the corner marks, so existing tags keep their meaning.

Compatibility depends on reading tag 8 with the require flag set to false. That keeps older payloads decodable. I still need to check what readString gives back when the tag is missing. It may be null rather than the empty default, so callers of getSTraceId should probably tolerate null. For the same reason writeTo should guard with a null check before writing tag 8, the way it already does for vCornerMarks. Then a null set by a reader or a caller does not throw during serialization.

Several places need to change along with the field. The no-argument path that re-applies every field through setters should also set the trace id. equals and hashCode must include sTraceId, or two items that differ only in trace would compare equal and could be deduplicated wrongly. display should print it for debugging. The all-fields constructor gets a ninth parameter. That breaks every existing caller of the eight-argument form, so I need to search the project for those call sites and update them. The Parcelable CREATOR and writeToParcel also still need a look. If they marshal field by field rather than through the JCE byte form, the trace id would be dropped whenever the item is passed between components in a Bundle.

A test should round-trip a populated item through writeTo and readFrom and check that sTraceId survives. It should also decode bytes that contain only tags 0 through 7 and confirm nothing throws and the other fields are intact, and it should record what the trace id becomes in that case. It should check that items differing only in sTraceId are unequal and most likely hash differently. Finally it should cover Parcel round-tripping if the Parcelable path does its own field handling.